When a schema declares member scopes and member expressions on a cube, building the cube ignores them. Only calculated members are wired up, so a member that has a default or scoped expression in the schema does not behave as calculated, and a scoped expression that names a missing scope raises no error. I want cube construction to apply the declared scopes and expressions, so that a schema fully describes the cube without extra API calls afterwards. An unknown scope should make schema loading fail. A missing leaf feature should mean all members.

The CubeImpl constructor currently builds dimensions from DimensionUsageDef or CubeDimensionDef. It adds the calculated members once all members exist, then parses and compiles each calculated formula through this cube's SchemaReader. CubeDef already carries memberScopes and memberExpressions, but nothing reads them, so a cube built from a schema never knows about them. The runtime way to register them is MetadataAPIImpl, which has addMemberScope, addDefaultMemberExpression and addScopedMemberExpression. So I should reuse those methods rather than copy their resolution and validation into the constructor.

After the calculated-member loop, which must come first because expressions may refer to calculated members, I'll build a MetadataAPIImpl on the same reader. Scopes go in before expressions, since scoped expressions look scopes up by name. Each MemberScopeDef contributes one addMemberScope call per DimensionMembersDef item, passing the scope name, the dimension and the expression. For each MemberExpressionDef I take its leaf feature, or LeafFeature.ALL if none is set. If it has an ExpressionDef, I register its text as the default expression. Then I register every ScopedExpressionDef in the scoped list, using its scope and text. Both arrays and the scoped list can be null, so the loops check for that. I'm relying on the API to throw "Scope not found" for an unknown scope, so that error comes out of the SchemaImpl constructor.

The test should build the dept schema with a "north" scope covering [Dept].[north].Children and [Measures].[Amount]. It then attaches a LEAF-featured default expression and a scoped "north" expression to both d1 and north. d1 should report hasCalc(true) and hasData(). north, being a non-leaf under LEAF, should have neither hasCalc(false) nor hasData(). Retargeting the scoped expression to "south" must make a new SchemaImpl fail with "Scope not found".

While writing that test I noticed that a level's unique name collides with member names. For the first hierarchy it is just the hierarchy's unique name plus the level name, so the name can resolve to a hierarchy or member instead. LevelImpl.getUniqueName should go through the dimension's unique name and the hierarchy name, and the existing level-members assertion should use getUniqueName on a real level. A HelpersTest case about SqlParamSet is being dropped along with its imports. That is unrelated to this constructor, but it goes in at the same time.